The dashboard fragment currently exposes its balance view models and its statement analytics setup at module-wide internal visibility. Because the setup is marked internal open, a dashboard subclass that lives in another module, such as a bank-specific flavour, cannot override it or reach the account balance view model. The wider visibility exists only so that two small observer helpers in the same file can reach those members. I want the fragment's encapsulation restored so subclasses in any module can customise the analytics setup. The balance show/hide behaviour and the graph or mini-statement behaviour must stay exactly as they are.

Today the two observer helpers, ShowBalanceObserver and BalanceVisibilityObserver, sit at top level in the file, outside DashboardFragment. ShowBalanceObserver ignores its incoming value and forwards fragment.hideShowBalanceVm.showBalance.value to an Observer<Boolean>, defaulting to false. BalanceVisibilityObserver does nothing when an event is null or already handled, or when the value is false. On true it takes one of two paths, fixed by its constructor flag. The graph path hides expandGraph, then calls setupStatementAnalytics and showGraph, in that order. The other path builds a MiniStatementAnalyticsFragment with the current accountNumber and replaces the statementContainer. Because both helpers live outside the class, they can only reach the fragment's members if those members are internal or public. That is why hideShowBalanceVm, accountBalanceVm and setupStatementAnalytics were widened.

The cost is real. setupStatementAnalytics is internal open, so only subclasses in the same module can override it. A subclass in another module has no hook there, and it also cannot use accountBalanceVm. The widening was an accommodation for the helpers, not a design choice.

One option is to keep the helpers at top level and pass them lambdas or the values they need. That changes their constructors and every call site, and it risks changing when values are read. The helpers now deliberately read showBalance and accountNumber at handling time, not at construction time. The simpler route is to move both classes unchanged into DashboardFragment as nested classes. A Kotlin nested class can use the enclosing class's private and protected members through an instance reference. So hideShowBalanceVm can become private, accountBalanceVm protected, and setupStatementAnalytics open protected. The helpers keep the same bodies, the same order of operations and the same null handling. Call sites inside DashboardFragment still resolve the short names. I keep them internal classes so their own visibility does not change.

There are things to check. Any other code in the module that reads hideShowBalanceVm, accountBalanceVm or setupStatementAnalytics through the old internal visibility will stop compiling, so I need to search the module. Subclasses that already override setupStatementAnalytics probably declare it internal override. They need to become protected override, because an override cannot keep internal visibility once the base is protected. Any reference to the observers from outside the fragment now needs the DashboardFragment qualifier. mBinding, showGraph and childFragmentManager were already reachable from top level, so the move does not affect them.

The behaviour must not drift. A null showBalance must still reach the observer as false. A false or null event must still leave any graph or statement that is already shown in place. The graph path must still hide expandGraph before the analytics setup. The cast of mBinding to DashboardBalanceBinding stays as it is, so a binding of another layout type still throws. setupStatementAnalytics keeps its delayed read of accountNumber.

For tests, I want a subclass outside the base module that overrides setupStatementAnalytics. The test should confirm that BalanceVisibilityObserver with showGraph true calls the override after expandGraph goes GONE, and then calls showGraph. A second check should confirm that an already-handled event triggers nothing. ShowBalanceObserver should forward false when showBalance is unset and the current value otherwise, regardless of the argument. The non-graph path should commit a MiniStatementAnalyticsFragment whose arguments carry accountNumber as read at handling time.